The paged list loaders don't agree. Their page-loading hook goes by different names (fetchData, requestPage), and they read the signed-in user's profile and shop codes through several different session accessors. CourseCardLoader should match the shared loader contract and read the user the same way the other callers do.

Right now CourseCardLoader overrides fetchData(page, pageSize). It calls getCourseCardLogs with an empty card code, the page values, mode "BY_CUSTOM", and the default customer profile code taken from UserSession.getCurrentUser(). Across the codebase, sibling loaders override fetchData or requestPage and reach the session through getCurrentUser, getInstance or getUser. The target is one hook name, loadPage, and one accessor, UserSession.getLoginUser(), which AccountListLoader's loadPage and the other callers are being moved to. I'm not inventing a new abstraction. I'm converging on names the code already uses.

So I rename the override to loadPage and swap the accessor, and nothing else changes. The empty card code, the "BY_CUSTOM" mode and the argument order stay as they are. The comment still holds: a signed-in user is required, because getLoginUser() is dereferenced on every page. I still need to check that PullListLoader declares loadPage with this signature, or the override fails to compile. A test should confirm that loading page one calls getCourseCardLogs with the logged-in user's profile code and the page and pageSize passed in.